Coroutine bodies such as the typeface loader hand back a project-local UnitValue singleton, not Kotlin's Unit. Callers and tests that compare a result against Unit, or that live alongside Kotlin code returning Unit, get a different object. All coroutine and callback results should be the standard kotlin.Unit.

Today TypefaceLoadTask's invoke path builds a fresh task bound to the continuation, then calls loadTypefaces with UnitValue.INSTANCE and returns that same object. loadTypefaces also returns UnitValue.INSTANCE once it has walked the font families. That marker is a parallel "unit" that only this codebase knows. Any Kotlin code that checks for Unit, or treats the result as plain Unit, sees an unrelated object. The fix is to return kotlin.Unit.INSTANCE in both places and import kotlin.Unit. I can't swap only the type name here: the same marker runs through the other coroutine blocks too, FrameCallbackCoroutine, IntermediateMeasureBlock, IntermediateMeasureCoroutine and PagerScrollState's immediate return and resume. In those Kotlin files I'll write bare Unit. DataChangeListener.onDefaultChanged should take Unit in place of CallbackKind for the same reason.

Tests that assert identity need updating. FontsChipsTest should check with assertSame that invokeLoadTypefaces returns Unit.INSTANCE. DispatchTest should do the same for the pager and intermediate-measure paths, including the no-wait SuspendSource. COROUTINE_SUSPENDED handling stays as it is. Remaining UnitValue uses in files I haven't touched still need a sweep.